In the article share sheet, sending a text message doesn't carry anything useful about the article. A reader who shares by SMS should get a message that already starts with the article's summary, so the recipient knows what it is about. The share test should cover this eighth sheet entry alongside the existing copy-link check.

The share sheet for an article has eight entries. The test already clicks position 6 and waits for the article URL built from TMServerConfig.BASE_URL to land on the clipboard. Position 7, the SMS entry, is never exercised, and the message it composes probably lacks the article's summary. NewsDetail has no description field yet, so the summary the server sends cannot reach the share code. I add the field and a getDescription getter, then have the SMS share use that summary as the start of the message body. Passing it through the existing share entry is probably simplest, but that code still needs a look.

In Robolectric, an SMS intent only resolves if some activity handles it. So the test registers a fake compose activity with an ACTION_VIEW filter that has the default category and the smsto scheme. It then clicks item 7 and checks that the next started activity's "sms_body" extra starts with the fixture article's summary, "合作社带动农户增收。". I use startsWith rather than equality so the body can still carry the link after the summary.